Users cannot change the email address on their account from the profile area. A screen for changing the email is needed, and its view model must be obtainable through the app's existing Dagger view-model factory like the other screens, so users can update their login email.

AuthModule already binds the signup-related view models, such as SignupActivityViewModel and LetsStartViewModel, into a map keyed by ViewModelKey. A shared factory probably reads that map to build view models for fragments and activities. A new email-change view model in the profile package that is not in this map would probably fail at runtime when the factory is asked for it. Injecting it directly would be the wrong fix, because it would bypass the lifecycle scoping the factory gives. So I am adding a Binds/IntoMap entry with its own key. That follows the existing pattern and costs nothing new.

I am putting it in AuthModule even though it lives in profile.change_email. Email change likely depends on authentication data sources that this module already provides. A separate profile module would need wiring into the component, and I still need to check which component that would be. The view model itself needs an @Inject constructor whose dependencies are all available in this graph. A test, or simply building the graph, should confirm that the factory returns an EmailChangeViewModel instance.